Click reporting in the goods detail recommendation list, like many other adapters, calls a click-event factory whose name, `u_2.c`, tells readers nothing. That makes the tracking code hard to read and maintain. Callers should use a clearly named entry point, and the events they report should stay exactly the same.

Right now `FragmentGoodsDetailRecommendItemAdapter`'s holder click listener builds its tracking event through `u_2.c(it, "it", "150670", "eventId", "150670")`. It then sets the spu id and skcNum, taken from the holder's layout position, and sends the event. Many other adapters and listeners use the same call with their own event ids: the wish list, the match dialog, the classify and order adapters, the goods detail header. Some import `u_2` and others spell out the fully qualified `androidx.compose.ui.platform.u_2`. The name is unclear, and a reader can't tell that it creates a click event.

I'm giving the class and method readable names, `ChatLinkClickListener.newClickEvent`, and keeping the same package and signature. That makes every call site a plain substitution. The arguments, event ids, builder calls and position semantics stay untouched, including layoutPosition at click time versus position at bind time. Every import and every fully qualified reference has to switch together, or the build breaks. A test should check that each adapter still emits its own event id with the same fields.